DeviceConnectedFragmentV2, the fragment that shows the device-connected page through Flutter, is written against unreadable names: a base class x_2, an engine cache from enginecache.EngineCache, an engine member chain c.d, and overrides called F, a, d, f and g. Nobody can tell what the fragment configures or whether it matches the Flutter embedding API the app builds against. It should be written against the public Flutter embedding API, and it should keep its current behaviour: the same cached engine "id_main", texture rendering, attachment to the activity, and an engine that outlives the fragment.

Today the fragment extends x_2 and takes its engine from EngineCache.getInstance().get("id_main"). It builds the "android_main_page" MethodChannel on `.c.d` of that engine and overrides F() to return the cached engine and a() to return "id_main". It also overrides d() to return RenderMode.texture, f() to return true and g() to return false. A KDoc already ties a() to "the same cache key as used in F() and for the channel," so the intent is plain even though the names are not. Reading the API, I take these to be FlutterFragment's provideFlutterEngine(Context), getCachedEngineId(), getRenderMode(), shouldAttachEngineToActivity() and shouldDestroyEngineWithHost(). The `.c.d` chain would then be dartExecutor.binaryMessenger.

I will switch the base class to FlutterFragment and the cache to io.flutter.embedding.engine.FlutterEngineCache, and rename each override to its real name. provideFlutterEngine takes a Context parameter, so android.content.Context needs an import. Every return value stays the same. I am not adding a fallback for a missing engine. The existing comment says the channel's !! throws if "id_main" is not cached by the time the fragment is created. That precondition stays as it is, and the KDoc on getCachedEngineId() should refer to provideFlutterEngine() instead of F().

What needs a look: the place where "id_main" gets put into the cache probably has to move to FlutterEngineCache too. If it doesn't, this lookup returns null. Other fragments that extend x_2 probably need the same rework. A test should check three things. The fragment gets the cached engine and does not make a new one. It renders as a texture. Leaving the fragment does not destroy the engine. A method call on "android_main_page" should still reach Dart.